Delegate invocation failures are reported inconsistently: callers of AssemblyCaller.invokeAssembly get InvocationException, while the shared delegate base classes are moving to the framework's general runtime exception. Every delegate should report a failed invocation through that same exception type, so callers need only one catch clause.

Today AssemblyCaller.invokeAssembly passes through invokeInternal to invokeMethod, and all three declare InvocationException. When method is null, meaning the name did not resolve at bind time, invokeMethod throws InvocationException with the "Trying to call non-existant method on" message. Any exception from method.invoke, including a ClassCastException when the result is not an Assembly, is wrapped in InvocationException. The Delegate and MulticastDelegate bases, along with the other handler classes such as EventHandler, BoundMethod and BoolMethodCaller, are being switched to SfxRuntimeException. If this class is left alone, it becomes the one delegate whose failures still need a separate catch.

I will make the narrowest change. I switch the throws clauses and both throw sites to SfxRuntimeException and keep the null-method message text and the wrapping of the cause as they are. The comment that names the exception needs updating too. I could instead route this class through the base invoke helpers, but that is a separate change. SfxRuntimeException probably sits in the same package as InvocationException, though I still need to confirm whether this file needs an import. A test should check that a null method and a non-Assembly return both raise SfxRuntimeException, that the wrapped cause is kept, and that the null-method message is unchanged.